The hardware bitmap service selection in ImageLoaderEngine compares sdkInt against bare numbers like 26 and 27. That makes the version gates harder to read and check. They should read as named Android release codes, with the selection behaving exactly as it does now.

Right now ImageLoaderEngine picks its hardwareBitmapService from the blocklist flag and sdkInt. When HardwareBitmapBlocklist.IS_BLOCKED is set or sdkInt is below 26, it gets FixedHardwareBitmapService(false). For any later level other than 26 and 27 it gets FixedHardwareBitmapService(true). Levels 26 and 27 get LimitedHardwareBitmapService. The comment explains this, but the literals still make a reader map numbers to releases in their head. I am replacing 26 with Build.VERSION_CODES.O and 27 with Build.VERSION_CODES.O_MR1. These are the same constant values, so every branch stays exactly as it is. I am not reworking the if/else chain or introducing local helpers, because the aim is readability without any change in logic.

The same cleanup is happening in other files: checks against 29, 33 and 34 become Q, TIRAMISU and UPSIDE_DOWN_CAKE. I still need to confirm that Build is imported in this file. A test should pin the mapping at levels 25, 26, 27 and 28, and also with the blocklist set.